Dragging a finger along the video timeline in the converter does nothing. The play cursor should follow the finger and the video should seek there, so users can scrub to a moment, for example to set a trim point. A drag past either end should stop the cursor at that end.

Today the touch handler asks the parent not to intercept on ACTION_DOWN but then returns false. Returning false on DOWN means the view receives no more events from that gesture, so the disallow request accomplishes nothing. The MOVE and UP/CANCEL branches are empty anyway, and the listener never hears about a drag. The fix is to return true on DOWN so the gesture stays with the view, and to report drag start and end through timelineListener.onDragStateChanged with the event action. That lets the activity probably pause playback or throttle seeks around the drag, rather than the view deciding this itself.

On MOVE, I want the cursor position as a fraction of the track. I compute it from x, startMargin and width, which are already in the method, and clamp it to the range 0 to 1 so that drags off either end pin the cursor. I pass that fraction to onPlayProgressChanged. A test should drag to the middle and check that playFraction is 0.5, that the label and the video position match, and that a later trim uses that position. It should also drag past the end and check that the cursor stays at 1.